The banner and actions composables (BannerKt, ActionsKt) call the composer through a `Composer` type: `startRestartGroup` returning a `ComposerImpl`, plus `consume` for composition locals. The present wrapper fits none of this, so those screens cannot be built or run. The existing composer wrapper should serve them directly.

Today `ComposerApi` is a plain open class wrapping the real Compose composer. Its `startRestartGroup` hands back a `ComposerRuntime` built through `ComposerRuntime.of`, and it has no way to read a composition local. The banner and actions code expects an interface with `startRestartGroup(int)` that returns `ComposerImpl`, and a `consume(Object)`. It also casts composers it is given to that interface in its recompose lambdas. Because `ComposerImpl` extends `ComposerRuntime`, I can make `ComposerApi` implement the interface and narrow the override's return type without breaking callers that want a `ComposerRuntime`. That seems better than keeping a separate adapter class, since every wrapper, subclasses included, then passes as a composer with no conversion.

`consume` receives `Any`, so I cast it to `CompositionLocal<*>` and forward it to the real composer's `consume`. That call needs an opt-in to `InternalComposeApi`. Passing anything other than a `CompositionLocal` throws a cast exception, which is acceptable. Subclasses that override `startRestartGroup` probably need their return types changed to match. A test should check that a restart group opened through the wrapper is a `ComposerImpl` over the same underlying composer, and that `consume` returns the value provided for a local.